The picture helper offers many overlapping entry points for taking or choosing a photo: pickFromGallery, pickFromAlbum, takePhoto, pickPhoto, pickAlbumPhoto, pickFromCamera. Each screen picks a different one. We want one consistent way to open the camera and one to open the gallery, so the call sites read the same and are easier to maintain.

In this fragment the photo tip dialog has two paths. When its confirm branch does not start the card-scan activity, it calls PictureHelper.pickFromGallery. Its onCancel calls PictureHelper.pickFromAlbum. Both callbacks do the same thing: setImagePath, then triggerUploadImage. Both names mean "choose from storage", so having two of them only adds confusion. Across the project the same split shows up, plus several camera synonyms. The plan is to collapse these into openCamera and openGallery. Here both calls become openGallery with the same lambda, so behaviour should not change as long as the new method opens the same picker as the old ones. I still need to confirm that in PictureHelper.

I am renaming rather than keeping the old names as aliases, so every caller has to move in the same change. That covers VerifiedActivity, SalesManVerifiedActivity, UpBillingInfoFragment, the GeTi fragments, and XiaoWeiMerchantInformFragment. The last one also needs PermissionHelper.requestPermissions and ActivityStarter's create/setTargetClass/setRequestCode. Any caller still on an old name will fail to compile. A test should check that both dialog branches still set the path and start an upload.